The indicator factories build `Indicator` and `ExtendQuoteIndicator` objects with named arguments, but the names have drifted from file to file. The ETF event factory still spells the id, source and formatter arguments its own way and builds its change-rate formatter differently from the other factories. It should use the same argument names and the same change-rate formatter setup as the rest of the indicator code, so it builds against the current constructors. Nothing it queries should change: the same metrics, the same data source, the same event id and change-rate formatting.

Right now the ETF event factory adds one `Indicator` with providerId "55" and four `ExtendQuoteIndicator` entries: event return, max drawdown ratio, vs SPY, and volatility. Each is tied to "ExtendQuoteDataSource", and the four extended entries also carry the given eventId. It names the source `sourceGroup`, the id `indicatorName` and the formatter `dataFormatter`. It builds `DataFormatter(format = CustomFormat.CHANGE_RATE.format)`. Other factories have used `id`, `sdkCode`, `period`, `decimal`, `tradeType`, `dataSource` and `formatType` for the same things. The cause is naming drift, and this file has probably stopped matching the constructors.

I am moving every call site to one vocabulary. `Indicator` takes `querySource`, while `ExtendQuoteIndicator` takes `queryId` and `source`. The formatter argument becomes `formatter`, built with `DataFormatter(customFormatType = ...)`. `OptionIndicatorFactory` passes the id and source by position, which would avoid the naming question. I keep named arguments here because the trailing `eventId` and the formatter read more clearly that way.

One catch: `Indicator` uses `querySource` but `ExtendQuoteIndicator` uses `source`. I have to keep them apart and not tidy one into the other. The formatter also changes from `CHANGE_RATE.format` to `CHANGE_RATE.formatType`. That matches the other factories, but I still need to check that `formatType` carries the value `DataFormatter` expects, so change-rate display looks the same as before. Several other factories and helpers need the same rename, including the time-period extensions, `CommonIndicators`, `DynamicIndicatorFactory` and `OptionIndicatorFactory`. Any remaining callers still need a look.

A test should build this factory's slices for a known eventId. It should check the "55" indicator's source, then check that each of the four extended indicators keeps its metric id, "ExtendQuoteDataSource", the eventId and a change-rate formatter.